The settings screen and several other activities pass bare numbers to Android calls: 0 as the mode when opening the "LoginType", "linxinfo" and "KeyConfig" preference files, and 81 as the gravity of the highlighted menu button. A reader has to look these values up to know what they mean, and they are easy to get wrong in a later edit. I want these literals written with the named framework constants they stand for, without changing behaviour: the same files, the same stored values, the same button layout. Tests should read preferences the same way.

In the settings activity, preferences are opened with getSharedPreferences(name, 0) in several places. This happens in onCreate to read the stored "code", in the logout handler that clears "LoginType", in LangueSelected for "linxinfo", and in GetDefaultKeyRemote and SetConfig for "KeyConfig". Each menu button's click handler (account, about, language, remote, update) calls resetUIMenu, sets the text_effect background and the large text size, and calls setGravity(81). onCreate does the same for the account button as the default selection. The code works, but the bare 0 and 81 say nothing on their own.

Nothing is broken here. The need is readability and keeping the code from drifting. The framework gives 0 as Context.MODE_PRIVATE. In 81, the 0x50 bit is Gravity.BOTTOM and the 0x01 bit is Gravity.CENTER_HORIZONTAL. Writing MODE_PRIVATE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives exactly the same values, so the files opened and the button layout stay the same. The change only makes the intent visible. The same pattern appears in other activities. SeriesActivity, MoviesActivity, SwipeViewActivity and SerieDetailsActivity open "LoginType", "Series" and "Movies" with 0. They also build DefaultRetryPolicy with 1f or 1.0F as the backoff multiplier, which I would replace with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1f in the Volley version in use, and I should confirm this before relying on it. The 30000 timeout and the 0 retries stay as they are.

I could pull the gravity value into a private constant in the activity, or move the whole highlight routine into a helper, since five listeners and onCreate repeat the same three calls. That is a bigger refactor with its own risk, and it is not what this task asks for. Using the framework constants directly at each call keeps the edit mechanical and easy to review. Each call site still reads the same way as its neighbours. I will leave the repeated highlight code alone for now.

MODE_PRIVATE needs no import, because an AppCompatActivity is a Context and inherits the field. Gravity does need android.view.Gravity. I have to check whether the settings activity already imports it, and add it if not, or the file will not compile. MODE_PRIVATE works in the anonymous OnClickListener inside logout because the enclosing activity's members are in scope there. The order of the gravity flags does not matter because they are ORed together.

The tests should follow the same convention. SettingsActivityTest reads "linxinfo", "KeyConfig" and "LoginType" with 0, and the Screens helper seeds "LoginType" with 0. I would switch these to Context.MODE_PRIVATE and add the android.content.Context import, since test classes are not Contexts. This keeps test and production code reading preferences the same way, so a later search for one finds the other. Other files in the project may have more of these literals, and they still need a look.

Since behaviour must not change, the existing tests are the main safety net. Choosing French must still store "fr" under "langue". The key remap must still store the colour values under "favorites", "search" and "epg". Logout must still leave "code" empty. Only the read mode in these tests is updated, not what they expect. If I add anything, it would be a check that the selected menu button's gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL after a click. That would pin down the one value whose meaning was the least clear before.